When a page sends a network request with a body, the bridge always sends it as a generic entity request, whatever method the page asked for, and it drops the query params. A PUT or DELETE with a body should reach the server under that method, and its params should be kept too.

Today the request builder in NetworkAPI only honours the method and params on the branch with no body. There it picks a request type such as APIGetRequest and loops over params calling addParam. Once a body is present, it wraps the body in a ByteArrayEntity tagged application/json and always builds an APIHttpEntityRequest. That loses both the method from networkRequestData.getMethod() and every param. So a page asking for a PUT to item with q=1 gets neither the PUT nor the query string.

In the body branch I will check the method case-insensitively. PUT gets HttpPutRequest, DELETE gets HttpDeleteRequest, and anything else keeps the existing APIHttpEntityRequest. I then attach the entity with setBody on every branch. That setBody and the two request classes exist on the shared request type is something I still need to confirm. I'm also moving the params loop below both branches so params apply whether or not there is a body. The test should pin down that a PUT with a body and a q param arrives as PUT /item?q=1 carrying the JSON body.